The request code in AboutUsActivity and HouseAssociatedActivity uses numbered local names like requester1, params1 and requester2. These names say nothing about what each request does, so the branches are hard to read and maintain. Each local should be named for its purpose, with no change in behavior.

In AboutUsActivity, onStartLoad switches on requestType. Case 1 builds an HttpRequester and RequestParams, adds the tokenId header and posts to ApiUrls.versionUrl. Case 2 deletes any existing file at apkPath and then downloads versionItem.getLinkUrl() into it. The locals are named requester1, params1 and requester2. Those numbers only echo the case labels and say nothing about the work. I will call them versionRequester, versionParams and downloadRequester. I will do the same in HouseAssociatedActivity, where the post to updateHousesUrl becomes linkRequester and linkParams.

This is a pure rename inside each case block. The header, the URL, the callback and the file-delete step all stay the same. Each local is scoped to its switch block, so no other code refers to these names. I could pull the shared requester setup into a helper, but that would change structure and go beyond the goal of clearer names. A compile check and a quick run of the version check and the download should be enough. Other files may use the same numbered pattern and still need a look.